When the time picker opens, the month and day wheels land one position too far, so the picker shows the month after and the day after the saved start or end value. Opening the picker should show exactly the stored date.

Right now the picker's initial setup calls setCurrentItem on wheel_month and wheel_day with currentStartMonth/currentStartDay, or the end equivalents. Those values are probably calendar-style, with months 1–12 and days 1–31. The wheels are indexed from zero, so month 1 sits at item 0 and each wheel opens one step ahead. The year wheel already subtracts yearMin, so that convention is right there in the code. I'll follow it and subtract 1 from the month and day values, rather than storing them zero-based, because other code probably reads the stored values as real dates. It still needs a check how the selected index gets turned back into a month and day on save, so the two directions stay consistent.

ChooseDateActivity has the same bug. It also needs the same offset where it sets the day wheel from calendar.get(Calendar.DATE). A test should open the picker with a known date such as January 1 or December 31. It should check that the wheels sit at the first and last items, for both the start and end branches.